The Mine screen's code names things misleadingly. The count shown in the download number field is called a "video" count even though it holds the rings downloaded on this device. The single hottest ring that the third entry plays is called "ring detail 3" and loaded by something named like a ring-detail fetch. Please rename these so their names say what they hold. Behaviour, requests and what the screen displays must stay exactly as they are.

Today MineFragment observes `videoCount()` and writes it into `tvDownloadNum` through `updateVideoCount`. It refreshes that value with `loadVideoCount`, and in the view model that value is filled from `RingDownloadDao.count()`, so it is a download count. The ring behind `layout_item_3` comes from `ringDetail3()`, which `loadRingDetail` fills from `fetchHotRing` with page 1, pageSize 1 and rankType 1. The view model's own comment calls it the hottest ring of the rank. These names probably come from an older layout. They now mislead, especially because a separate `ringDetail` field sits next to `ringDetail3`.

I'll rename across both files together: `downloadCount`/`loadDownloadCount`/`updateDownloadCount` and `hotRing`/`loadHotRing`. I won't fold the hot ring into the existing `ringDetail` LiveData, because that field may be observed elsewhere for a different purpose, and merging them would change behaviour. `ringDetail()` keeps its name. I still need to check whether anything else, such as other fragments or tests, calls the old accessors. I'll search the project before finishing.

Nothing about the data changes. The request parameters, the `firstOrNull()` choice, and the null-to-"null" text rendering that the existing KDoc describes all stay as they are. A test should pin down two things. After `loadDownloadCount` the observed value equals the DAO count. After a successful `loadHotRing`, `hotRing()` emits the first item or null on empty data. A check that `tvDownloadNum` still updates on resume would also help.